The sprite sheet data class names its arrays as if they held level geometry: startX, flags, speedX, and a looping flag. They actually hold sequences, frames, part groups, image rects and drawing primitives. The misleading names make the loader and the animation code hard to follow and easy to break. Fields and the constructor flag should be named after what they really hold.

LevelData is a plain holder filled by SpriteDataLoader.load and read by AnimatedSprite. The loader's own comments show what each array really is. startX holds pairs of shorts that AnimatedSprite.setSequence treats as first and last frame of a sequence. startY holds four-value frame records whose first value selects a part group. endX holds four-short part blocks, and flags holds the {first, last} block range per group. endY holds {x, y, width, height} per image, speedY the first image index per sprite, and speedX the pairs of hit sizes. The boolean the constructor stores is the loader's loadImages argument, and the Vector is probably the list of image sets. The names are simply wrong, and nothing in them hints at the layout.

I'm renaming only, with no change to layout or behaviour. That means sequences, frames, parts, partGroups, imageRects, imageSetStarts, arcs, lines, rects, roundRects, hitSizes, slicedImages and imageSets. Every reader has to follow: the loader, AnimatedSprite, and probably the renderer and anything else that reads the sheet, which I still need to check. A test should load a known sheet and check that sequence frame counts and getHitPart values do not change.